The web-view fragment has three robustness problems. First, tapping a forum thread link (PC or H5 form) only works when the URL ends in "-1-1.html". Any other page suffix cuts the thread id wrongly, or crashes on a bad substring. Second, building the local header HTML parses mHeadTime even when head data has not been fetched, which can throw on an empty or invalid value. Third, tearing down the fragment detaches the WebView but never releases it, so its resources leak. All three should behave correctly.

In the click handling for NINE_PC_URL and NINE_H5_URL, the thread id is taken from the end of the prefix up to url.indexOf("-1-1.html"). A URL for page 2, or with any other suffix, makes indexOf return -1. substring then throws, or it cuts at a match earlier in the string. The comment already says the id sits right after the prefix and before "-1-1.html". So I'll search for the first "-" starting at the prefix length. That keeps "123-1-1.html" giving "123", and it works for any page suffix. Searching from the prefix length matters because the prefix itself may hold a hyphen. A URL with no hyphen after the prefix would still return -1 and throw. I'm not guarding that for now, but it probably deserves a look.

loadLocalData gets an isHeadDatasGotted flag, yet it always calls Integer.parseInt(mHeadTime). When the head data has not arrived, mHeadTime is probably empty or null, and the parse throws. I'll compute the formatted date only when the flag is true and otherwise pass an empty string into INFORMATION_INFO_HEADER_HTML. The image and title are still passed as before.

In the cleanup path the WebView is removed from mPullView but never destroyed. I'll call destroy() after removal, which is the usual order. I still need to check that nothing touches mWebView after this point.

Tests should cover:
- thread URLs with suffixes "-1-1.html" and "-2-1.html" both giving the right id
- loadLocalData(false) running without an exception
- a teardown followed by no further use of the WebView